The main screen's shortcut list needs to support adding, inserting, editing and deleting entries, and saving the whole list afterwards. The adapter should expose those operations in plain terms, so the fragment can update entries and persist the user's edits reliably.

MainAdapter extends BaseQuickAdapter, and its only list access comes from the base class's getData(). MainFragment probably has to reach into that raw list for every edit and again when it saves. I want small named methods instead: one returns the list, and others add (append or at an index), replace at an index, and remove at an index. Removal goes by index because CityUrlScheme has no equals, so matching by content would not find the right entry. An out-of-range index will throw from the underlying list, so callers must pass positions that are in bounds.

These methods deliberately do not notify. MainFragment already redraws after each change, and notifying here as well would refresh twice. I am writing that rule into a comment so nobody adds a notify later. getSchemes returns the live list, so serializeSchemes in GsonUtils sees the edits. A test should check that each method changes the order and size as expected and that the returned list is the same list the adapter holds. I still need to check MainFragment's call sites.